A few members of the game engine have names that are unclear or misleading. The field holding the fire icon image is called `fireIconScreen`, though it is just the icon, not a screen. The text-measuring helpers carry an unexplained "2" suffix, and their own error messages already say `getCharsWidth()` and `getCharHeight()`. Please give them plain names that match what they do, and update every caller, without changing any behaviour.

This is a pure rename. `GameEngine.fireIconScreen` is loaded from the "fireicon" resource and only ever holds that icon. The splash code in this class measures it, fills an arc behind it and draws it anchored, and the sound-prompt setup clears it to null. I'll rename the field to `fireIcon`. `getCharsWidth2` and `getCharHeight2` become `getCharsWidth` and `getCharHeight`, which are the names their `showError` messages already use, so the messages will finally match the methods. I'm renaming rather than adding aliases so there is one name for each thing and nothing stale is left behind.

Every reference has to move together, or the build breaks. In this class that means the null assignment, the null check, width/height reads and draw call in the splash drawing, and one width call in the terrain bonus readout. In other files it means `drawText` in the engine, the HP text in `Player`, `GameSprite.createText`, the `topPad` calculation in `FightControl`, and the spacing comment in the glyph loop. I'll search the rest of the project for any other use of the old names before finishing. Behaviour must not change: widths are still (glyph width + 1) times the character count, and the icon still loads and clears as before. A compile check plus a quick look at the splash screen and the anchored text layout should be enough to confirm it.